The sync screen works, but its code is hard to read. Many names are cryptic abbreviations or misspelled: the Wi-Fi manager, the scan thread, the multicast socket and lock, and the scan timing values. Several locals and parameters also use odd case, a leading underscore or a meaningless name such as arg0. People who maintain the discovery and connect paths have to decode these names before they can reason about the code. I want clear, consistently cased names throughout the activity. Nothing the user sees or the app stores may change, including the saved preference keys.

The activity handles Wi-Fi detection, multicast server discovery, manual connection and the list of found servers. It names things in a compressed style. The WifiManager field is wfm, the discovery thread is mct, the MulticastSocket is mcr, and the lock inside the thread is mcl. The timeout locals are sTime, cTime, scanTOStr and scanTOInt. The client listener stores lastSuccessfullIP with a misspelling. showFoundServers uses settedUID, uid and currrentUUID, with three r's. Parameters and locals use IP, SSID and _address/_port, and the click handlers take arg0. None of this is a bug, but each name makes the reader stop and work out what it means.

My plan is a pure rename inside this one file. The new names are wifiManager, scanThread, multicastSocket, multicastLock, startTime, currentTime, scanTimeoutStr and scanTimeoutMs. Addresses become lastGoodIp and lastGoodPort, and the UUID values become deviceUuid, entry and entryUuid. Locals and parameters get lowercase ssid and ip. connectPressed takes address and port. The listeners take v, and the command callback takes commandType. A few more get names that say what they hold: builder for the dialog builder, ipAndPort and ipAndPortParts for the manual input, addressParts for the split in the list click handler, and topLine for the separator ImageView. I am choosing a rename only, not a restructure of the scan thread or the listener. Mixing behaviour changes into a readability pass would make it hard to review.

Some strings must stay exactly as they are. The preference keys are one: "ac_pref_key_last_good_ip", "ac_pref__key_last_good_port" with its double underscore, "last_ip", "ac_pref_key_scan_timeout" and "android_client_preference". A comment already warns that reads must use the same spelling as the write. The same goes for the "$UUID$" marker and its length of 6, the " (no name)" suffix, and the multicast lock tag "MCL". Only identifiers change, so the "ip:port " prefix matching in existsServerWithIPPort keeps its trailing space. The method keeps its own name, since only its parameter is renamed.

The risky spots are visibility and shadowing. wfm is protected, not private, so I still need to check that no subclass or class in the same package reads it. If one does, the rename breaks the build, and I plan to touch no other file. The private fields mct and mcr are safe. OnCommandReceived probably implements a listener interface, and its parameter name has no effect on overriding. When I rename connectPressed's parameters to address and port, I must make sure no local in that method already uses those names. The manual-connect listener declares its own address and port, but inside a separate anonymous class, so they do not clash. Renaming arg0 to v in the anonymous listeners could shadow an outer variable named v, so I'll check the enclosing scopes, especially the list adapter's getView.

I'll also update the comments that mention the old names. The comment on the elapsed-time check becomes currentTime - startTime, and the one in the command switch refers to commandType. Otherwise the comments would describe variables that no longer exist.

Because nothing should change at runtime, tests should pin the existing behaviour rather than anything new. The last good address must still be saved under both existing keys, including the double-underscore port key. existsServerWithIPPort must still reject port 2111 when the only entry uses port 21114. showFoundServers must still drop entries whose UUID suffix differs from the device's, ignoring case, and must strip the suffix from matching entries. Entries with no space must get " (no name)". The manual dialog must still reject input that splits into anything other than two parts. A clean compile plus these checks confirm the rename is purely cosmetic.